When a landed block gets primed, whether normal, blue or red, its firework effect appears at the wrong height. The effect should come from the block's centre. Right now it is offset vertically whenever the block's origin has different x and y values, so it looks detached from the block that triggered it.

There are three priming methods. Each one checks that the block is landed and not moving, frees the flare, and sets the primed state. Each then asks the world controller's effectsManager to spawn a firework: addFirework, addBlueFirework or addRedFirework. All three pass position.x + origin.x as x, and position.y + origin.x as y. The y coordinate uses the wrong origin component, which is a copy-paste slip repeated three times. For a block whose origin is symmetric the bug is invisible. Any block with origin.y different from origin.x puts the effect off centre vertically.

The fix is to use origin.y for the y argument in all three calls. I won't move the centre computation into a shared helper. The slip is local, and keeping the three methods parallel makes the edit small and easy to review. The width and height arguments of 2f and the state guards stay as they are. It would be worth checking whether other spawn calls in this class or related ones use the same position-plus-origin pattern with the same mistake. A test should prime a block with a non-square origin in each colour and assert that the firework's y equals position.y + origin.y.